The order cancel screen shows the product's name where the merchant's name belongs. For non-commodity orders it also decides whether to hide the total from the wrong product flag. The merchant name should be shown. The total should be hidden only for products whose price is to be discussed, so cancelled orders display correctly.

In onReachBottom, merchantNameView is filled from order.product.name, so the header labelled as the merchant shows a product name instead. For non-commodity orders, the first entry of order.products decides whether totalPriceView is set to GONE and itemCountView shows the "共%d件商品" count. Today that check reads a hideTotal flag. The field that matches "price to be discussed" products is discussPrice, which probably is what the model and the other screens use now. So I switch the merchant label to order.merchant.name and the visibility check to discussPrice. I keep the existing guard that an empty product list leaves the total visible as the layout sets it.

Related screens are renaming model accessors too. Region formatting and the volunteer config fields change in the same way, and I still need to confirm that order.merchant can't be null for cancelled orders. A test should pin down three things: the merchant name that appears, that the total is hidden when the first product has discussPrice set, and that it stays visible when the product list is empty.